The preference helper exposes its readers as getString2, getBoolean2 and getInt2. The "2" suffix tells callers nothing and makes the API awkward to find and read. Callers should read stored settings through plainly named getString, getBoolean and getInt, with the same keys, defaults and behaviour as today.

In this activity the lock screen reads the "_music_mode_" preference twice through PrefsUtils.getString2, with "_music_mode_cycle_" as the default. The first read sets the play-mode icon when the screen opens. The second is in the click listener, which re-reads the value and advances the mode. The "2" suffix on the readers is unclear and adds nothing. Since the same readers are called across the app, I am giving them the plain names getString, getBoolean and getInt. I am not adding new methods beside the old ones, because two names for one reader would invite drift. Nothing else in this file changes: the default value, the equals checks and the branch for an unknown mode all stay as they are.

Every caller has to move at the same time, or the build breaks. That means MainActivity (lock-screen toggle, rating flags, play mode, fade duration), BridgeService, EqualizerConfig, and the tests that read the mode and lock-screen preferences. The PrefsUtils methods themselves are renamed too. The existing tests should pin down that behaviour is unchanged: the play mode cycles random → single → cycle in the stored preference, the lock-screen flag persists after a tap, and a missing mode still defaults to cycle.